The view-model tests drive sign-in and registration through a method called `l` on the `signIn` callback. The name is unclear and says nothing about what the call does. It also ties the tests to however that callback type happens to be declared, so reshaping the sign-in action elsewhere breaks them. The tests should call the sign-in action the ordinary way a function value is called, with the same arguments. They must keep checking registration, sign-out, signing in again, the wrong-password message and favourites surviving a re-login.

Each test in `LibraryViewModelTest` calls `signIn.l(...)` with a display name, an email, a password and a boolean. The boolean is `true` when registering a new account with a name. It is `false` when signing in again, and then the name is an empty string. After each call the test waits in `awaitSignIn()`, and the tests check `currentUser()`, `errorMessage` and, in the favourites test, `getFavorites()`. The name `l` is unclear and carries no meaning. Because the sign-in action is being reshaped into a plain function value, probably a four-argument function type, the tests have to call it through `invoke`, which is how such a value is called from Java.

I could rename `l` to some descriptive method on a custom interface. A standard function type is the better choice: callers such as the UI layer can use normal call syntax, and nobody has to maintain a one-off interface. Whatever declares `signIn` and the code that builds it also have to change, and every other caller of the old method needs a look. Argument order and the meaning of the boolean must stay exactly as they are. Otherwise the register-then-login sequences would quietly do the wrong thing, for example registering again with an empty name.

The test bodies otherwise stay as they are and keep pinning the behaviour. A fresh registration signs in with no error. After `logout()`, `currentUser()` is null. Signing in again restores "Ana" as `displayName`. A wrong password leaves no user and exposes "Email atau password salah." in `errorMessage`. A favourite is cleared from `getFavorites()` on logout and comes back, with its slug, after signing in again.